The exclude-list screen talks to the directory chooser using bare literals: a result code of 1, the extra keys "selected_dir" and "config", and a snackbar duration of 0 that only a comment explains as the long duration. Readers have to trust comments, and a chooser library update could silently break folder selection. The screen should rely on the chooser's and Snackbar's own published values, with no change in behaviour. This matches the same cleanup happening elsewhere in the app.

Today `onActivityResult` checks request code 8758 and then treats `resultCode == 1` as "a directory was picked". It reads the path from the "selected_dir" extra and passes it to `whitelistStore.addToWhitelist`. On a duplicate it builds a snackbar with duration 0, which a comment explains means `Snackbar.LENGTH_LONG`. When launching the chooser, the config goes into the intent under the key "config". Each of these literals duplicates something the chooser library and Snackbar already define. If they ever drift apart, the picked folder would be dropped without any error.

I will use `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED`, `DirectoryChooserActivity.RESULT_SELECTED_DIR` and `DirectoryChooserActivity.EXTRA_CONFIG` for the chooser values, and `Snackbar.LENGTH_LONG` for the duration. The comment about 0 then becomes unnecessary, and the "result 1" note on the request-code comment goes too. I am leaving 8758 alone because it is this fragment's own request code, not a library value. The duplicate check, the reload through `LoadWhitelistTask`, the try block around it and the snackbar styling all stay as they are. The point is behaviour-neutral, so I still need to confirm that these library constants really hold 1, "selected_dir" and "config" in the version the project depends on.

The same kind of cleanup is happening in other classes: SDK checks, intent flags, the cancel button and install-referrer codes. A test should pick a new directory and check it is added and the list reloads. It should then pick the same directory again and check the long duplicate snackbar appears.